When unsynced notes in a shared notebook are moved to the account's default notebook, the business case asks the account info for its default flag under a name it probably does not provide. This breaks the build or mis-reports default status. The move should use the account info's real accessors.

Right now, when a shared notebook's unsynced notes are rescued, the code checks whether the notebook is a business notebook. It then picks either getDefaultBusinessNb or getDefaultNotebookGuid as the target. It passes MoveNotesAsyncTask.moveNote a final flag saying whether that target is the default. The business branch calls isBusinessDefault(), which probably does not match the accessor the account info offers; that accessor appears to be isDefaultBusiness(). The personal branch calls isPersonalDefault(), which AppAccountInfo is now gaining as an abstract method.

I prefer correcting the call site over adding an isBusinessDefault alias. An alias would leave two names for one flag. Every concrete AppAccountInfo subclass now has to implement isPersonalDefault, and each still needs a look to confirm it does. A test should move unsynced notes from both a business and a personal shared notebook. It should check that each path passes the matching default flag and target guid.